In OperateRepairAddOrderActivityTest, two tests (projectRowTakesPriceHoursAndDiscount and boxesLeftAsPointKeepValues) each repeat the same setup. Each logs in, opens the form, taps "选择项目", catches the picker launch, builds a one-item project list from JSON and feeds it back as the result. The copies differ only in the unit price string and in whether they check which picker was launched. I want that setup written once, with the price as the only variable, so the tests read as their intent. Every test should also confirm the project picker is what gets launched. No assertions or behaviour change.

Today both tests do the full picking sequence themselves. They call login with the four permission codes "A002", "A012", "A013", "A014" and call start(). They click the "选择项目" row inside buttonList and take the next activity started for result from the shadow. Then they deserialise a JSON array holding one OperateProjectListBean.ItemsBean with id P1, itemName 四轮定位, workHours "1", discountNumber "100" and discountPrice "0". They hand it back with result code 200 under the "project_data" extra and call idle(). Only the first test asserts that the started intent targets OperateSelectProjectActivity. The second skips that check. The only data difference is unitPrice: "120" in one and "120.00" in the other.

The need is plain duplication. About ten lines are repeated almost verbatim, and the copies have already drifted: one check exists in one place and not the other. That drift is the real risk. Any future test that needs a picked project would copy one version or the other. A change to the picker contract, such as the result code, the extra key or a bean field, would then have to be made in several places.

I'll pull the sequence into a private helper that takes the unit price as a string and returns the activity after idle(). The price stays a string, not a number, because the two tests deliberately feed different text forms ("120" versus "120.00"). The second test depends on the text being exactly "120.00": it later deletes the first three characters of the price box and expects a bare point to remain. If I built the JSON from a double, that formatting would become implicit and fragile. The helper just splices the string into the JSON literal. That is fine for numeric text, since nothing there needs escaping.

I considered making other fields parameters too, such as hours or discount. No current test varies them, so widening the signature now would be speculative. A @Before method is also wrong here. Not every test in the class necessarily picks a project, and the price differs per test.

The helper keeps the assertion that the launched intent's component class name is OperateSelectProjectActivity. So boxesLeftAsPointKeepValues gains that check. That is a slight strengthening, which I'm comfortable with because it holds for the same code path the first test already verifies. Each test's own assertions stay the same. The first still checks "120.00" in tvOrderAmount and whatever it reads from recyclerViewProject. The second still edits the price and hours boxes through the dialog and expects the total to stay "120.00". The imports for Gson, TypeToken, ArrayList, Intent and ShadowActivity remain in use inside the helper, so nothing else in the file should need to change. I'll put the helper next to the other private helpers below the tests, with a short comment describing what it picks.

What matters is that both tests pass exactly as before, with the same setup order. Login must still come before start(), and idle() must still run before the first lookup of the list and total views. Running the class once after the move is the check. If the second test fails on the new picker assertion, the picker launch differs there and I'd need to look at why before going further.